The recent-videos table class and the playlist-track class each declare the same seven stored video columns (title, channel id, channel name, duration, views count, thumbnail URL, publish date). They also repeat the same copying to and from a YouTubeVideo, and largely the same getters. Any change to what a stored video keeps has to be made twice and can drift. I want one shared definition of those columns and conversions, while each table keeps its own key.

Today RecentVideo keys rows by the YouTube id in its `video_id` column. PlayListVideo has a generated key plus the video id, a playlist id and an order. Both declare the seven `@DatabaseField` columns and copy them field by field in `initWithYoutubeVideo` and `getYoutubeVideo`. The getters already differ: RecentVideo has `getViewsCount`, PlayListVideo does not. That is the drift I want to stop. Pulling the columns into an abstract `StoredVideo` base fits because the shared part is pure data, and only the key and the extra playlist fields vary. I keep the id out of the base, because each table declares and keys it differently. So `toYoutubeVideo(id)` takes the id from the subclass and `copyFrom` leaves the id alone. Both helpers are protected, so callers still go through `initWithYoutubeVideo` and `getYoutubeVideo`.

The risk is persistence. I keep the field names and annotations exactly as they are, so the column names should not change. I am relying on ORMLite picking up `@DatabaseField` fields declared on a superclass. I believe it walks the class hierarchy, but that needs confirming so existing tables still map. PlayListVideo still sets `playlist_id` after copying, and RecentVideo's `getId` stays. A test should round-trip a YouTubeVideo through both classes, save and reload rows, and check that every column, the id and the playlist id come back intact. Separately, the app-start check in StartApp should accept state 128 as well as 124, so it does not miss a short track that has already played to its end.